NetInfo6Response and its sibling response and model classes point at annotations and helpers with unclear names such as `c_2`, `k_2.d` and `g_2`. Anyone reading a field cannot tell which JSON key mechanism applies, what the parameter checks do, or what the Companion constructor argument is for. These classes should use the standard Gson field-name annotation and the standard Kotlin runtime null-check and marker types directly. Serialized JSON keys, Parcel layout and null-check behaviour must stay exactly the same. This matters because these classes define the wire format for network settings.

In NetInfo6Response, each field (address, dns, family, gateway) carries `@JsonOptional` plus an annotation `@c_2("…")` that holds its JSON key. The Parcel constructor, `createFromParcel` and `writeToParcel` each start with `k_2.d(x, "name")`, which acts as a non-null parameter check. The Companion has a public constructor that takes a `g_2` argument, ignores it and delegates to the private constructor. None of those names says what it is. Whether the JSON layer actually treats `c_2` as a field-name annotation still needs a look. If it does not, key mapping depends on field names matching by chance.

I will use `com.google.gson.annotations.SerializedName` for the keys, `Intrinsics.checkNotNullParameter` for the checks and `DefaultConstructorMarker` for the Companion argument. I could add thin aliases or wrappers under clearer names, but that keeps a layer of indirection for no benefit. Referencing the real types is what the call sites already mean. The key strings, the check messages ("in", "dest"), `@JsonOptional`, and the read and write order of the Parcel stay untouched. Reordering anything there would shift every later field.

The same substitution applies to NetInfoResponse, NetInfo6, PPPoe and NeighborNode, and probably to further model classes. I need to check that Gson and the Kotlin runtime are on the compile classpath. I also need to check whether anything still uses the `o5` and `y7` classes once the migration is complete.

A test should deserialize NetInfo6Response JSON using the keys address, dns, family and gateway, and confirm each field is populated. It should round-trip an instance through a Parcel, including a null gateway that reads back as null. Finally, it should confirm that passing a null Parcel to `createFromParcel` throws.